The main menu binder no longer lines up with the menu screen it drives. The two click indexes dispatch events the menu does not handle. The name-loading state is read as the wrong type. The name shimmer is stopped through an unclear call. Several indexes point at the wrong views or at names the holder no longer has. For example, the shared visibility flag hides the wrong divider, and the error flag toggles the payment list instead of the history error view. Every index should update the right view and dispatch the event the menu expects, so the header, lists and badges render correctly.

The binder's `invoke` switches on `index` and applies `p1` to one holder field. Indexes 0 and 1 dispatch `PaymentMethodClicked` and `AnotherCardClicked`. Index 4 toggles `holder.divider` together with `holder.balance2`, and index 7 writes the app version into `holder.appVersion`. Index 10 diffs a `List<*>` against `holder.adapter`. Index 12 writes `holder.userName`, and index 14 toggles `holder.paymentListContainer`. Index 13 casts to `ContentState2`. In each of its branches it fades the shimmer, calls `holder.userNameShimmer.d()`, a single-letter method whose meaning is unclear, and then fades the name view.

The `ContentState2` cast is the clearest fault. Elsewhere `databinding.ContentState2` is a view binding that `NoCardViewHolder` reads `toolbar` from. It is not a loading-state type, so matching `Loading`, `Content` and `Error` on it cannot be right. What the header needs is a small three-value state for the user name: loading, loaded, or failed. I give it its own enum, `ContentState`, in the main menu package. I don't reuse `payment.ui.ContentState` from the payments history mapper, because that type belongs to payment skeleton rows. The other names follow the same logic. The holder's fields are probably `divider2`, `appVersionTextView`, `cardsAdapter`, `name` and `historyErrorLayout`, and the clicks should be `OnPaymentMethodClicked` and `OnAnotherCardClicked`. I still need to check each against the holder and the menu's event type before relying on them. I rename the call sites rather than add aliases on the holder, so only one name exists per view.

For the shimmer I call `stopShimmer()` in all three branches, as `d()` was called in all three before. Only the visibility differs by state. In `Error` the shimmer fades in and the name fades out. In `Content` the name fades in and the shimmer fades out. In `Loading` both fade out, which matches the comment that only `Error` shows the shimmer. The index 4 comment says the divider and the second balance share one flag. It has to toggle `divider2` specifically, because toggling the other divider hides the wrong separator.

In index 10 the comment requires the diff to run against the old items before the backing list is replaced, and I keep that order. I switch the cast to `List<Any>` so `list` can go to `ItemDiffCallback` and into the adapter's items without element-type mismatches. That cast is unchecked, so if a list with nulls ever arrives it will fail later rather than at the cast. The rent map observer now filters nulls before `addAll`, which suggests that is a real case, so the producer of index 10 deserves a look. Index 12 keeps the nullable `String?` cast for the name.

A test should pin down the following. Index 13 with each state gives the right visibility for shimmer and name, and stops the shimmer every time. Index 4 toggles `divider2` and `balance2` together, and index 14 toggles the history error layout rather than the payment list. Indexes 0 and 1 dispatch the two new click events carrying the passed `Card` and `BalanceV2`. Index 10 with a changed list leaves the adapter holding the new items after the diff has been dispatched.